Device-type checks for fold and pad are scattered across the codebase. Each one calls DeviceInfo directly, including FooterBaseView's footer background and fold typeface logic. All of these checks should go through one shared utility entry point, so that fold and pad detection is answered in one place and stays consistent across views, presenters and managers.

In FooterBaseView, two places ask DeviceInfo.getInstance() about the device. The pad check makes mFooterBg transparent when the background is non-null. The fold check switches the left and right item views to the HanYi light and medium typefaces. The same DeviceInfo calls appear in many other classes, so moving them to a common accessor means touching every caller the same way. I'll switch both calls here to CommonUtils2.getInstance().isPad() and isFold() and add the import. The conditions stay exactly as they are: the null check on mFooterBg still comes first, and the fold branch body is untouched.

The question that matters is whether CommonUtils2 returns the same booleans DeviceInfo does. That probably needs a look at its implementation. A test should confirm that on pad the footer background becomes transparent and that on fold the HanYi typefaces are applied, just as before. Other DeviceInfo imports may stay where other members are still used.